The bind-account view callbacks are named onFirst… and onSecond… (Success, Error, NetError, DataNull). The names say nothing about which operation each set belongs to. You only learn that "first" means the phone bind and "second" means the email bind from comments and from how the model wires them. This is easy to mix up when implementing the view or reading the presenter. The callbacks should be renamed so each one says which bind, phone or email, it reports. Behaviour stays exactly the same.

Right now BindAccountModel's bindEmail sends its outcomes to view.onSecondSuccess, onSecondError, onSecondNetError and onSecondDataNull. bindPhone sends its outcomes to the onFirst counterparts. In both, onResult passes the message and null for the data and drops the code. The BindAccountView interface in BindAccountContract declares these eight methods. Its doc comment has to explain that the first set is phone and the second set is email. That explanation is only needed because the names carry no meaning.

I am renaming the methods after the operation: onPhoneBind… and onEmailBind…. I am not adding more comments, because comments do not help at call sites or in an IDE's override list. I am also not merging the two sets into one set with a type parameter. That would change the interface's shape and the presenter's routing, and all I want is clearer names. The mapping stays one to one. Email goes to onEmailBind* and phone goes to onPhoneBind*, each keeping the same four outcome kinds and the same arguments. The comments in the model and the interface doc need updating so they match the new names.

Every implementer of BindAccountView has to be renamed together with the interface. BindContactPresenter is one. It routes email results to secondView and phone results to firstView, and its method bodies stay untouched. There may be other implementers or anonymous classes, and I still need to search for those. The @Override annotations will turn any one I miss into a compile error.

There is no behaviour to test beyond compiling. A simple check could confirm that a phone bind response reaches firstView's phone handlers and an email bind response reaches secondView's email handlers, as before.